The repository hard-codes its query caps. Upcoming broadcasts for a creator are limited to 50, and the creator inquiry inbox is limited to 100. Both numbers are written inline at the call sites, so nothing ties them to the shared creator-network contract that other code reads. The caps should be defined once alongside the rest of the contract and referenced from there. That way the repository, and anything else that needs to know how many items a list can hold, stays consistent when a cap changes.

Right now the upcoming-broadcasts query takes a creator's BROADCASTS subcollection under CHANNELS. It keeps documents whose startsAtMillis is strictly greater than the current time, orders them by startsAtMillis, and applies limit(50). The inbox listener filters INQUIRIES by creatorUid and applies limit(100) with no server ordering. It then sorts on the client, with PENDING first and newest first after that. Both limits are bare literals. CreatorNetworkContract already holds shared rules such as normalizedCreatorUid, so it is the obvious home for the caps. I'm adding MAX_BROADCASTS and MAX_INBOX there and reading them from the repository.

The Firestore limit call takes a Long. If the constants are declared as Int, which is probably handier for UI or test code comparing against list sizes, I convert them with toLong() at the call site. The values must stay at 50 and 100 so behaviour does not change. The comments that quote those numbers, including "at most 50" and "The limit of 100", should still be accurate. I'll leave them alone or make them point at the constants.

I'm not changing the inbox's limit-before-sort behaviour. It stays documented as it is. The inbox can therefore still drop pending inquiries once more than 100 exist. That is a separate concern from centralising the numbers. Other places that assume these caps, such as security rules or UI copy, still need a look to confirm they agree. A test should check that MAX_BROADCASTS is 50 and MAX_INBOX is 100. With a fake or emulator, it should also check that the broadcast query returns no more than MAX_BROADCASTS items and the inbox no more than MAX_INBOX.